The add-bank-account screen's view model no longer matches the rest of the codebase. It still depends on a separate "create bank payment account" use case and its own params type. Bank payment accounts are now saved through `SaveBankPaymentAccount` with its `BankPaymentAccountParams`. The Either helper `suspendEither` and the validation failure type have also changed their parameter and field names. The screen needs to build and behave exactly as before: IBAN checks, currency loading and account creation, with the "save clicked" flag kept on IBAN validation errors.

Today `BankAccountAddViewModel` injects `CreateBankPaymentAccountUseCase` from the `usecase` package. Its save path builds `CreateBankPaymentAccountUseCase.Params` from the alias, bank name, IBAN and the other fields, ending with `account`. Every result goes through `suspendEither(doLeft = …, doRight = …)`. That holds for the currency flow, the IBAN lookup, the payment-providers call and the save. When the IBAN lookup fails with `Failure.ValidationError`, the error is copied with `showError` set to the caller's flag before `handleFailure` gets it. These names no longer line up with the shared code. `suspendEither` now takes `l` and `r`, and `ValidationError` calls the flag `saveClick`.

The saving logic now lives in `SaveBankPaymentAccount` in `app.client`. Its `invoke` takes `BankPaymentAccountParams`. It currently returns a nullable raw `Either`, so a Kotlin caller cannot get a `Boolean` out of the right branch for `resultLiveData`. I will give that signature real types, `Either<? extends Failure, ? extends Boolean>`, and drop `@Nullable`. I'll do the same for the sibling use cases such as `Confirm3dSecureDepositUseCase` and `CreatePoaTransfer`. I could keep the old use case as a thin wrapper or add a typealias. That would leave two ways to save an account, so I'll switch the view model to inject `SaveBankPaymentAccount` directly. I'll keep the property name `createBankPaymentAccountUseCase` so the call site and loading/failure bookkeeping barely move. Other callers that still pass `doLeft`/`doRight` will need the same rename, and they still need a look.

One edge case matters. `SaveBankPaymentAccount` treats a null `paymentAccount` as create and any non-null value as change, even if nothing else differs. The view model passes `account` as the last argument. I need to confirm it is null on this add screen, or the save would silently become an update. The rest of the flow keeps its shape. On a left result, `decrementFailure` runs and `resultLiveData` becomes false. On a right result, `decrementLoading` runs and the boolean is posted. Non-validation failures from the IBAN check reach `handleFailure` unchanged.

Tests should use a fake `SaveBankPaymentAccount`. A Left result should give `resultLiveData` false, and a Right(true) should give true. The params should arrive in the expected order, with a null account for the add case. For the IBAN check, a `ValidationError` must reach `handleFailure` with `saveClick` equal to the `showError` argument. A success must set `ibanValidationLiveData` with the same flag.